The profile and search lists each set their own custom item animator on their RecyclerViews, so the animation behaviour varies from screen to screen. The user's favorited-items grid should behave like the other lists and use the platform's standard item animations.

The favorited-items grid in UserProfileFavoritedFragment currently sets itemAnimator = ListItemAnimator(), a project-specific class. Across the other profile and search screens, the setup is the same: the adapter and decorations differ, but the item animator is a custom one. I want the animator to be androidx's DefaultItemAnimator everywhere, including this grid. That gives consistent, well-understood add, remove and change animations, and it stops these lists depending on a custom class whose behaviour is unclear.

Here I swap the animator and drop the now-unused ListItemAnimator import. The rest of the RecyclerView setup stays as it is, including fixed size, prefetch count, nested scrolling off and the adapter. I still need to check that DefaultItemAnimator is imported or already resolvable in this file. I also need to check whether ListItemAnimator is still used anywhere else before I remove it. One edge case needs a look: DefaultItemAnimator cross-fades change animations, so toggling a like might flicker on the item. A test should confirm the grid's itemAnimator is a DefaultItemAnimator and that a like toggle still updates the right cell.